Code that detaches an ad view from its current parent lives in two differently named places, one in an impression package and one in a tracker package, with differently named methods. Call sites disagree. They should share one utility whose name matches what it does.

Today the express-ad proxy calls AdImpressionTracker.track from one package, and NativeAdView calls AdImpressionTracker.trackImpression from another. In NativeAdView the call sits right before getRealAdContainer() and adContainer.addView(container). That suggests its real job is to detach the container from any previous parent so the add does not fail. The "impression" and "track" names hide that. Two copies can also drift apart. I am moving both callers to a single AdImpressionTracker in the utils package and calling a method named removeFromParent. I am not just re-pointing one import at the other existing class, because neither old name says what the call does. The class name stays so the move is small.

In the proxy, the mExpressView null check stays as it is. The comment there says the view may be null by then. The old classes and any other callers still need checking; other changes to this move are not shown here. A test should confirm two things. First, a view that already has a parent ends up with none, so adding it to the ad container then succeeds. Second, a view with no parent is left alone without error.